The organizer view model is out of step with the rest of the app. It still imports a Status model and calls a logging helper under an old name, while the other view models now use Resource. On top of that, a first subscriber to the organizer observable, or one arriving after an unauthorized result, should get every status the fresh load emits: progress, then the result. The organizer screen should behave the way the venue details screen does.

Today OrganizerViewModel uses Status<Organizer> everywhere, including Status.Error, Status.Idle and the isUnauthorized check. It logs failures through IntentHelper.logException. In getOrganizerObservable, when nothing is cached or the cached status is unauthorized, it chains the load with mOrganizerDataObservable.startWith(loadOrganizer(MAIN_PROGRESS)). The other view models, such as VenueDetailsViewModel, now work on Resource and join the subject to the load with mergeWith.

loadOrganizer probably returns a Completable, the way the venue fetch ends in ignoreElement(), and reports its results only by pushing them into the subject. startWith runs the load to completion before subscribing to the subject, so a subscriber would miss the intermediate statuses and get only whatever the subject replays at the end. Depending on the RxJava version, that overload may not even exist for a Completable. mergeWith subscribes to the subject and runs the load side by side, which matches the comment that the subscriber "receives the statuses it emits". The unauthorized branch keeps its order: it emits Idle first so the cached unauthorized value is replaced, and then merges in the reload.

I am not renaming Status through the whole file. Importing sa.lornelio.data.models.Resource under the alias Status keeps the file's meaning as it is, and it needs only one import line. I also switch to IntentHelper.logThrowable, the name this file calls for now; I still need to check that no other caller keeps using logException. A test should pin down three things: a first subscriber sees the progress and the final status from one load; an unauthorized cache leads to Idle and then a reload; and a cached non-unauthorized status is replayed without a new request.